AboutActivity no longer matches the utility and layout names used elsewhere in the app. It still checks for a click on R.id.updateButton and calls ValidateUtils.toInt and CommonUtils.reportErrorMessage, while the codebase is moving to shared names such as R.id.update, parseInt and reportError. The about screen should build against the current names and keep its version-update and error-reporting behaviour unchanged.

AboutActivity's onClick finishes the activity when R.id.back is clicked and calls startUpdate when R.id.updateButton is clicked. In the version check, it parses updateModel.getVersionCode() with ValidateUtils.toInt and compares the result with DeviceUtils.getVersionCode, and it reports mapping failures through CommonUtils.reportErrorMessage. Other screens are being moved onto unified helpers. FeedbackActivity and PushDetailsActivity now call CommonUtils.reportError, and PushDetailsActivity now uses R.id.back. The old names in this file probably stop resolving as a result, so I am renaming the three call sites here instead of keeping aliases in the utility classes.

The behaviour has to stay the same. The update button must still trigger startUpdate, and the comparison must still be a strict greater-than, so an equal version does not start an update. The reported message keeps the "Exception:" prefix and the attached JSON. I still need to confirm that the layout really defines the id update, and that parseInt handles a null or non-numeric version code the way toInt did. A test should check that tapping the update view calls startUpdate and that only a higher server version triggers an automatic update.